Error reporting across the app goes through an unclear call, `c.d.a.a.w(...)` in BasePage and `c.d.a.a_2.w(...)` or `a_2.w(...)` in other screens and adapters. Nobody can tell from the code where these exceptions end up, and the BasePage Javadoc repeats the same cryptic name. Every place that catches an exception or a Volley error and reports it should use the crash reporter's standard exception-logging call (Crashlytics), so that reported failures can be traced and the code reads plainly. Printing the stack trace, rethrowing, toasts and dialogs should behave exactly as they do today.

In BasePage, several catch blocks print the stack trace and then pass the exception to `c.d.a.a.w(e)`. These include `checkLastRecharge`, the SOAP envelope builder and a method that returns `flag`. The `onErrorResponse` handler for request 561 logs its `VolleyError` with `VolleyLog.d` rather than printing a stack trace, then passes it to `c.d.a.a.w`. The other screens and adapters do the same thing through `c.d.a.a_2.w`, or through a bare `a_2.w` with an import of `c.d.a.a_2`. The name says nothing about what it does, which is the whole problem. I want each of these calls to become `Crashlytics.logException(...)`, which is a real, documented API that takes a Throwable. Both caught `Exception`s and `VolleyError` fit that.

I am keeping this to a one-for-one swap and leaving the surrounding logic alone. I considered putting a small reporting helper in BasePage, but every call site already calls a static method directly. A direct call keeps the change mechanical and easy to review. So `checkLastRecharge` still throws a bare `RuntimeException()` after logging. The envelope builder can still return null when encoding throws, and its callers still call `getBytes()` on the result without checking. The toast in the 561 handler stays as it is. Changing those is separate work. The Javadoc on `checkLastRecharge` names the old call, so I need to update it to say `Crashlytics.logException`.

Every file that uses the old call needs the `com.crashlytics.android.Crashlytics` import. Where there is an explicit `c.d.a.a_2` import, it has to go, otherwise it will probably break the build. While I am in OrderListLoader, its Volley overrides and log calls also use unclear short names (`k()`, `l()`, `VolleyLog.b`). OtpDialog's request types are in the same state. Those need to move to the real Volley names, or they will not compile against the library. I still need to check that the Crashlytics dependency is declared in the build. I also need to check that it is initialised at startup, because otherwise `logException` may do nothing. The files I am not editing by hand need a search for any remaining `c.d.a` references.

A unit test cannot easily observe a static Crashlytics call. The most useful checks are these. The project must build with no remaining references to the old names. A forced failure in one catch path, such as the envelope builder, must appear as a non-fatal in the crash console. `checkLastRecharge` must still throw `RuntimeException` after reporting.